The coupon list's pull-to-refresh code talks to SmartRefreshLayout through single-letter method and type names: a(), b(), c(), d(), and the classes f, g, j and e. It compiles, but nobody can tell from reading it which call sets the header, which one finishes loading, or which one toggles load-more. Other list fragments in the app have the same problem. The coupon fragment should use the library's readable public API. Its behaviour must not change: pull-to-refresh reloads page one, load-more advances the page, and load-more is switched off when a page holds fewer than 10 items.

Today CouponFragment sets up its SmartRefreshLayout with refreshLayout.a((g) header) and a((f) footer). The casts exist only to pick the right overload of a(). It then registers an anonymous e listener whose a(j) method is load-more and whose onRefresh(j) is refresh. When results arrive it calls c() and d() to stop the indicators, and b(true/false) to turn load-more on or off depending on whether the page held fewer than 10 items. Nothing is functionally broken. The problem is that these names say nothing: a reader has to guess that c() is finishRefresh and d() is finishLoadMore.

I'm replacing them with the library's public names. That means setRefreshHeader and setRefreshFooter, which also removes the casts, since each setter takes its own type. The listener becomes OnRefreshLoadMoreListener with onLoadMore and onRefresh, both taking a RefreshLayout. The completion calls become finishRefresh, finishLoadMore and setEnableLoadMore. The imports change to match: api.RefreshLayout and listener.OnRefreshLoadMoreListener come in, and the a.f, a.g, a.j and c.e imports go. I'm keeping a single combined listener rather than splitting it into separate refresh and load-more listeners, so the structure and the pageNum logic stay exactly as they are: onLoadMore increments pageNum, onRefresh resets it to 1, and both call loadCoupons().

The mapping has to be exact or behaviour shifts without anyone noticing. The mapping I'm relying on is c() to finishRefresh, d() to finishLoadMore, and b(bool) to setEnableLoadMore(bool). The sibling fragments follow the same mapping: RedCardListFragment does, and CollectionRecordsFragment maps u(bool) to finishRefresh(bool). The 10-item threshold stays as it is, including the null checks on refreshLayout, response and getContent(), and the flag check that limits the update to the current tab. The project's SmartRefreshLayout dependency needs checking to confirm it really exposes these names. Any other fragments still using the short names should be migrated too.

A test should confirm that pulling down reloads page one and replaces the list, that load-more appends the next page, and that both indicators stop after a response. It should also check that a page under 10 items disables load-more and a full page keeps it enabled, and that a response for a different tab leaves the layout alone.